In OfflineChapterTest, the check that a failed chapter download leaves nothing under "offline/t-tea" stores the directory listing in a variable named `left`. That name reads like a direction rather than "files remaining". Rename it so the cleanup assertion is easy to follow, without changing what the test checks.

After `downloadChapter` is called with `stopAfterOnePage`, the test expects a `Failed` result. It then lists `offline/t-tea` under the context's files dir and asserts zero entries, counting a null listing as zero. The variable that holds that listing is named `left`. It means "files left over", but next to the download and failure logic it can also be read as a direction or as the left side of a pair, and the `Pair` handling just below makes that mix-up more likely. `remains` says plainly that these are the leftover files after the failed download.

This is only a local rename inside one test method. The null guard, the expected count of 0 and the path string all stay exactly as they are, and no other file refers to the local. What the test pins down does not change: a failed download leaves the chapter directory empty or missing. The test should pass the same way before and after the rename.